When the dashboard opens, and again when it reloads just before being shown, it should load its content for the current salon mode. Swiping between pager pages should still tell the presenter which tab is selected, following the presenter's reworked interface.

Right now the fragment calls presenter.start() once the views, adapter and click handlers are in place. onPreLoad posts presenter.reload() through Handler().postDelayed with a 300 ms delay, and the pager listener forwards onPageSelected(position) to presenter.onPageSelected. The presenter is being reshaped in other files: loading is now driven by the salon-mode entry point, and tab handling moves to a tab-selection method. So this fragment has to call the new names. Otherwise it will not compile, or it will drive stale paths. I am keeping the call order and the 300 ms delayed post as they are, because the comment says the first view callbacks depend on the setup above being done.

The risk is that one "toggle" call now serves both the initial load and the delayed reload. I still need to check in the presenter that it re-applies the current mode rather than flipping it. Otherwise every preload would switch modes. A test should pin down three things. The presenter gets this call exactly once after view setup. It gets it once more 300 ms after onPreLoad. The pager position reaches the tab-selection method unchanged.